The delete-result model still sits in the `core.data.b` package under the generic name `DeleteResult`. It should be the clearly named `DeleteResultDto` in `core.data.dto`. The photos comparator, cleaners, repositories and helpers must all use it so the project compiles against one consistent model.

Right now `ItemKeyComparator` implements `Comparator<DeleteResult>`, imported from `core.data.b`. It orders results by `status` only and relies on a stable sort to keep insertion order otherwise. That package name tells a reader nothing. The same type also runs through the `ContentRepository` type arguments of the APK, download and thumbnail cleaners, through the repositories' `delete` flows, and through the `createDeleteResult` helper. Once the model is renamed and moved to `core.data.dto`, every one of those references has to follow in the same change, or the build breaks.

In the comparator, only the import and the generic and parameter types change. The comparison by `status` stays as it is, and so does the stable-sort note. I'm not adding a typealias at the old location, because a clean cutover is clearer. Alongside this, the repositories switch to the `status.createDeleteResult(item)` extension form and to the renamed `CleanerItem` fields. Any callers that sort with this comparator probably still need a look.

A test should build results with mixed statuses, sort them, and check that they end up grouped by status with their original order kept inside each group.